Several callers, including the page that runs in the box's web view, ask this system-info helper for values under names it does not offer: app version, product model and serial, firmware and ROM version, system version, product code, channel number and network type. Because those names are missing, the calling code does not build. The helper should answer all of these. The network type must come back as "0" for no network, "1" for wired and "2" for Wi‑Fi, which is the form the web page reads.

Today the helper already exposes getVersionName, getModel, getSerial, getDisplayId and getSdkInt. Callers want the same facts under other names, such as getAppVersion, getAppVersionName, getVersion, getProductModel, getProductSerial, getSerialNo and getProductVersion. One of those, getSerialNo, takes a Context that is not needed. I will make each one a thin delegate to the existing method rather than copy any logic. That way the version, serial and firmware values have one source, and the Context parameter is accepted only to match the callers' signatures. Neighbouring helpers such as DeviceInfo and AppNetUtil are gaining aliases in the same style.

Three values are genuinely new. getRomVersion reads Build.VERSION.INCREMENTAL and getProduct reads Build.PRODUCT. Both return "" when the value is null or the literal "<NULL>" in any case, and strip spaces, so what reaches the page is always a clean string. getProductCode returns the same value as getProduct. getSystemVersion returns Build.VERSION.RELEASE unchanged. getChannelNo delegates to DeviceInfo.getChannelNo(), and I still need to confirm that method exists with no parameters.

For getNetworkType I take AppNetUtil.getNetworkType(context). TYPE_WIFI maps to "2", a negative value to "0", and everything else to "1". That means mobile or other non-Wi‑Fi types also report as wired, which is acceptable for boxes but worth noting. Tests should pin the three network mappings, and the null, "<NULL>" and spaced inputs for the ROM and product values.